In the topic column (column style 107), the list begins with a row of tags. Each tag cell is meant to show just the tag's name and its picture. At the moment a tag cell probably carries parts of a full topic row as well, so the strip looks cluttered and wrong. Each tag cell should hold exactly the tag and its picture, with the tag's name (for example "民生") shown in the tag text. The question bar tests cover following, asking, praise and comments, but nothing checks what the topic list's tag rows look like, so a test should guard this.

The topic column opens through ColumnUtil.openColumn with column style 107 and a name such as "话题". Its screen has a ListView, newslist_fragment, that loads asynchronously. When it is ready, the first row after the header views has item view type 0. That row is a horizontal RecyclerView of tags. The question bar tests cover the signed-in flow: following a topic, asking on it, and sending praise and comments to that question. None of them looks at this tag strip. I suspect the tag cell is inflated from, or bound like, a topic row, so it carries extra views. Which layout and adapter the strip actually uses still needs a look before I change them.

The fix belongs in the tag adapter and its item layout. I want the cell's root to hold only two children, the tag text (q_tag) and its picture, and the binding to fill q_tag with the tag's name. Hiding the topic-row views would make the cell look right, but they would still be inflated and still counted as children. A dedicated lean cell is clearer and is what the test can check.

The test opens the column from a plain host Activity and follows the next started intent to the list screen. It waits with DetailHost.await until the adapter exists and the row at getHeaderViewsCount() has view type 0. Indexing from the header count matters, because header views shift the positions. It asks the list adapter for that row's view and casts it to a RecyclerView. It then creates a type-0 view holder and binds position 0 directly, so it does not depend on RecyclerView layout passes under Robolectric. It asserts that the item view has exactly two children and that q_tag reads "民生". That value probably comes from the stub NewsServer's topic data, which I should confirm.